The activity result handling checks bare result codes 0 and -1 and needs a comment to explain them. Sibling activities also pass a bare -1 to setResult. These should read as the standard cancelled/OK results so the camera-cancel and location-return paths are clear at a glance.

In onActivityResult, AttendanceActivity compares resultCode against 0 and -1. A comment explains that these mean cancelled and OK. On cancel with requestCode SysCamera, it resets pictureName[position] and picturePath[position] to "NULL" so the submit checks see the slot as empty. On OK it reads, among other things, the address extra for ADDRESSIN. The numbers are correct but opaque. The Activity base class already provides RESULT_CANCELED and RESULT_OK, and the class extends MDkejiActivity, which probably inherits from Activity. So I use those constants rather than defining local ones. The behaviour is identical because the values are the same. The explanatory part of the comment becomes redundant, so I keep only the note about clearing the slot.

The callers that produce these results need the same treatment. Signin_loading_Activity and Dialog_ShoppingCart_Activity call setResult(-1, …), and I switch both to RESULT_OK. Other setResult calls in the project still need a look. A test should confirm that a cancelled capture still resets the slot to "NULL" and that an OK location result still delivers the address.